The hand-written navigation directions for the student content library screen no longer compile against the navigation library we now build with. Its NavDirections interface exposes the action id and the arguments bundle as properties, so the current overrides fail. Navigation from this screen, to the video details, content details and "not available" notes screens, must keep working with the same action ids and the same argument keys as before, so the destinations still receive their values.

Each private data class in StudentContentLibraryFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we compile against probably declares actionId and arguments as Kotlin properties now, so those function overrides override nothing and the build breaks. The fix is to override the properties and keep the bodies the same: the same R.id.action_studentContentLibraryFragment_to_... constants and the same putInt/putString calls with the same keys ("contentId", "contentLibraryId", "bgColor", "type", "chapterTitle" and the rest). The comment says these keys must match the destination's argument names, so none of them may change.

For actionId a val with an initializer is fine, because the value is a constant. For arguments I use a custom getter rather than a stored val. That way every access still builds a fresh Bundle, as the old function did, and no single mutable Bundle gets shared and possibly changed by whoever reads it. Both properties live in the class body, not the primary constructor, so data class equality and hashCode still depend only on the navigation arguments. Other directions classes elsewhere in the project probably need the same treatment and still need a look. A test should check, for each action, the expected action id and a bundle with exactly the expected keys and values, and that two reads of arguments return separate Bundle instances.